The HTTP response handlers and the requester compare server status codes against bare numbers such as 200, 201, 300 and 500, scattered across several classes. Give these codes one shared, named definition, so their meaning is obvious and a code change happens in one place.

Today ServerErrorResponseHandler shows the server-error toast when statusCode is 500 or 300. Meanwhile Requester tests for 200 and passes 500 to onFailure when the body cannot be parsed. SuccessResponseHandler checks 200, NotMoreDataResponseHandler checks 201, and OtherErrorResponseHandler checks for anything other than 200. Nothing ties these literals together, so it is easy to mistype one, and hard to tell that 300 means "server busy" and 201 means "no more data".

I am adding a StatusCode holder in the http package with REQUEST_SUCCESS, NOT_MORE_DATA, SERVER_ERROR and SERVER_BUSY, and swapping every literal for the matching constant. I am using int constants rather than an enum because statusCode comes from jsonObject.getInt and is stored as an int. That keeps the comparisons unchanged, with no mapping step. Behaviour must stay identical, so each constant has to hold exactly the value it replaces. A small test should pin those four values and confirm that each handler still reacts to the same codes as before.